The example program logs in, sets a server parameter, reads it back and then logs out, but it never touches documents. Someone reading it learns nothing about storing or fetching document content. The example should also create a small text document and read its content back, so users see the document service working end to end next to the authentication and server calls.

Today Example gets a token from the authentication service, uses the ServerWS port to set and read back a "greeting" parameter, then calls logout and prints whether the session is still live. The document client classes exist (the tests build a DocumentWS from CDDocumentService and call create and getContent), but the example never uses them. I'll add the document step after the parameter round trip and before logout, because the token must still be valid. I'll take the port from a plain new CDDocumentService() in the same way the server port is obtained. The tests point the service at StandIn WSDLs, but that isn't what a user example should do.

The Document needs a path and byte content. I'll put System.currentTimeMillis() into the path so that repeated runs probably don't collide with a document already at that path. I'll encode and decode explicitly with StandardCharsets.UTF_8 so the round trip doesn't depend on the platform charset, which means a new import. Printing the path and the decoded content lets a reader check the round trip by eye. The tests already cover creation and content reads, so the example only has to compile and run against a live server.